The sign-up fragment's gender popup passes a bare -2 as its height, and a comment has to explain that this means wrap-content. The code should state its intent directly through the framework's named value, so it reads clearly without that explanatory note.

In showPopup, a new PopupWindow is built from layoutOfPopup with genderTV's width and a height of -2. Among other things, the doc comment above the method explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That is a magic number. The comment keeps it understandable, but the code itself hides the intent. Elsewhere in the project, similar literals are being swapped for named values, such as Context.MODE_PRIVATE in place of 0 and Color.TRANSPARENT in place of 0, so this popup should follow the same pattern.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for the height. It has the same value, so nothing changes at runtime: the width still matches genderTV and the height still wraps the content. The doc comment should then just say the height wraps its content, without citing the number. I need to check that ViewGroup is already imported in this file. No test should change, but a quick look at the gender popup should show the same size as before.